The toggle listeners for the reader settings sheets do two everyday things in inconsistent ways. They build the "Unexpected checkedId : " error message through a bundle-factory helper, and they launch coroutines through generated default-argument shims with masks. The wanted outcome is one shared string helper for that message and explicit coroutine launches, so the listeners read alike and are easier to maintain.

In ToggleCheckedListener, an unknown checkedId in the highlight-colour branch throws a RuntimeException whose message comes from BundleFactory.concat(i, "Unexpected checkedId : "). Other listeners do the same job through a different helper, formatMessage. I want every listener to call StringConcat.appendInt, with the same arguments in the same order. The page-mode branch first swaps the State in with compareAndSet. It then calls BuildersKt.launch$default with two nulls and mask 3, which means the default context and the default start. I replace that with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and states the defaults instead of encoding them in a bitmask.

The launch still runs after the state update and still builds the UpdatePageModeJob with the same arguments. Nothing else in the branch changes. Since this file uses fully qualified names, no new imports are needed beyond swapping BundleFactory for StringConcat. Other callers of BundleFactory still need a look before the old helper is removed. A test should check that an unknown id still produces the same message text. It should also check that the page mode still ends up in the state flow and is saved once.